The service-directory tests need a new case: on the services tab, open a group's more button, check that the group's page ("出行推荐") shows with its service grid, then rebuild the screen and confirm the home page ("热门服务") comes back. Tapping that button is hard because the hidden tabs hold views with the same id names. The home-page fragment test already has a private helper that taps only the visible one, but other test classes cannot reach it. That helper should be shared so any test can tap the shown view by id name.

Today MyHomePageFragmentTest has its own private tapShown(String idName). It walks the decor view of its `main` activity, collects every view whose id matches the resource id from ResUtil.getResofR, clicks the first one that isShown(), calls settle(), and otherwise throws an AssertionError naming the id. A recursive find over ViewGroup children does the collecting. This works, but it is tied to that test's `main` field and is invisible to other classes.

I need the same behaviour in MoreServieFragmentTest. There I want to tap "服务", then tap iv_more_service on the visible services tab. The main screen keeps several tab fragments alive, so a plain findViewById on the activity may return a copy inside a hidden tab, and clicking that does nothing useful. I could copy the helper into the second test class, but two copies of the tree walk would drift apart. AppDriver already holds the shared driving helpers (tap, tapId, type, texts, settle), so tapShown belongs there. Since it is static, it takes the Activity as a parameter, just like tap, type and texts, and find moves along with it as a private static method.

In MyHomePageFragmentTest I delete the private tapShown and find, add a static import of AppDriver.tapShown, and change each call to pass `main`: btn_topright in the update-check and settings tests, and the four btnNext taps in the phone-binding flow. The ViewGroup and ResUtil imports are then unused in that file, so they go. The ArrayList and View imports may still be used elsewhere in the file, so I need to check them before removing anything. The behaviour stays exactly the same, including the first-shown-wins order and the error message.

Some edge cases need care. isShown() requires every ancestor to be visible, which is what separates the live tab from the hidden ones. If two copies were somehow both shown, the first one in depth-first order gets the click, same as before. The walk starts at the decor view, so views in fragments added over the tabs are found too. The shared version must not cache the activity, because the new test rebuilds the screen and keeps using the returned activity.

The new MoreServieFragmentTest case should pin down the following. After the tap, the top fragment in the support fragment manager is a ServiceDetailFragment. Its tv_toptitle reads "出行推荐", and its service_detail_list_gridview is shown. Then, after rebuild(main), the texts of the new activity include "热门服务", which means the rebuilt screen lands on the home page and does not stay on the stale group page. The existing settings and update tests must still pass unchanged through the moved helper.